In the Crop tab, picking a zone with no crops shows the no-crop message. If a zone that has crops is picked afterwards, its crop list never appears on screen, and the message or a blank area stays instead. The tab should show the new zone's crops again.

Today setUpNoCrop calls vg.removeAllViews(), which detaches mRecyclerView_crop_list along with everything else, and then the no-crop view is shown. When setUpCropInfo runs later it builds the id, name and variety lists from the JSON and fills the recycler view, but that view is no longer in vg. The data lands in a list the user cannot see, as the method's doc comment itself admits. The fix is for setUpCropInfo to clear vg and add mRecyclerView_crop_list back before filling it. Doing it unconditionally covers both cases: when the list is still attached, and when the no-crop view has replaced it. Both methods still depend on onViewCreated having set vg and the recycler view, and I update the doc comment to say the list is restored.

For the test, the zone test already picks "Mad" and then "Manu" to reach the no-crop text. It should then pick "Mad" again and wait until the first child of the crops container is the same RecyclerView instance as before. That proves the existing list is re-attached rather than a new one being created. The list variable becomes final, though the lambda could capture it anyway since it is never reassigned and so is effectively final.